The view click handler no longer builds. Its camera permission request is created without the screen it belongs to, so the request has no context for checks or for its denied-permission dialog. The step-advance action and the camera tile holder types it uses do not resolve. On Android 6 and later, tapping camera must ask for the permission properly, and step 3 must still move on to the next step.

On API 23 and up, the camera branch creates a PermissionRequest with no arguments, sets clickHandler as its listener, and then reads permissionRequest.context to fetch the R.string.permission title. PermissionRequest now takes its Context in the constructor and stores it in a final field. It uses that context for checkSelfPermission, for adding its helper fragment when the context is a FragmentActivity, and for the settings dialog shown on denial. So the handler has to pass itself in. The multi-action listener does the same with its host activity. Passing the activity, and not the application context, matters: with a context that is not a FragmentActivity the fragment step never runs and no prompt appears.

The old NextStepAction import no longer resolves. I alias IrisStepClickHandler as NextStepAction so the existing call sites keep their name and their (this, step) arguments. I alias PlaceholderViewHolder as CameraTileHolder in the same way. When the step-3 interstitial exists, the flow goes through WidgetUtils.showLoadingDialog with NextStepAction(this, 3) instead of showInterstitialThen. I probably still need to confirm that showLoadingDialog takes those arguments and runs the action afterwards. A test should check that a granted permission runs the listener without prompting, and that a refusal shows the "Please allow these permission from settings for camera" text.